The view binding classes for the region and work-type choosers refer to a ButterKnife click listener class, DebouncingClickListener, under butterknife.internal. That name does not match the debouncing listener the other bindings use, so the project probably does not compile. These bindings should use the correct ButterKnife listener, keeping tap debouncing intact, so the app builds again.

ChooseRegionActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for the search-clear icon and the top back button. In each one, doClick forwards to target.onSearchInputClearClick(p0) or target.onBackClick(p0). SearchActivity's binding imports internal.DebouncingOnClickListener, and the working bindings agree on that class name. So DebouncingClickListener is most likely a wrong name that doesn't resolve. ChooseWorkTypeActivity_ViewBinding has the same mistake. SearchActivity's binding has a different problem: its imports are missing the androidx and butterknife package prefixes.

The fix is to rename the import and the two constructor uses to DebouncingOnClickListener. The overridden doClick(View) and the handler calls stay the same, so debouncing and the target callbacks behave as before. I could write my own debouncing wrapper instead, but that would duplicate library behaviour, so I won't. Other bindings that may use the wrong name still need a search across the project. The real test is a successful compile. It would also be worth checking that a quick double tap on the back button calls onBackClick only once.